On the poster home screen, a search made while the 推荐 (popular) list is showing can come back empty, for example after the server has withdrawn that type's templates. The list should then show nothing, not keep the old templates, which would be misleading. I want a regression test that pins this behaviour down so it cannot quietly come back.

The existing poster home test covers tabs, the first type's templates, and searches that are refused or that match. Nothing covers a search that finds nothing. The risk is a result handler that only refills the list when the response has items, so an empty answer leaves the previous templates on screen. Rather than assume how the popular fragment handles this, I'll check it from outside, the way a user sees it. The test builds PosterHomeActivity and waits for the post_vp pager to get its adapter. It then takes item 0 as the TotalPostFragment, clicks tuijian, and reads currentFragment and that fragment's adapter with Jobs.field.

I keep hold of that exact adapter instance and first wait for one item. I then remove the type "1" rows from the fake ApiServer's poster_templates table, call searchData("招聘"), and wait for the count to reach 0. Holding the same adapter means the test checks that the visible list is actually cleared, not that some new adapter happens to be empty. I use waitTicking because the search result probably lands on the main looper. Whether the current code already passes still needs a run.